When a download finishes or is cancelled, the full-screen progress dialog is not properly cleaned up. On completion it is only hidden, and on cancel it stays on screen. It should be fully dismissed in both cases, so nothing lingers over the activity or stays attached to the window.

Right now `MainProgressListener` creates the dialog in `onStart`. When `progress == total`, it calls `dialog.hide()` on the UI thread and then invokes `callBack`. `hide()` only makes the window invisible. The dialog is still attached to the activity's window, which can probably leak the window when the activity goes away. `onCancel` just calls `callBack()` and never touches the dialog, so a cancelled download leaves a non-cancelable, full-screen dialog covering the UI.

I'll switch completion to `dismiss()` and also dismiss in `onCancel`. Cancel can arrive before `onStart` has created the dialog, so I guard it with `this::dialog.isInitialized`. Unlike the completion path, `onCancel` isn't wrapped in `runOnUiThread`. It probably needs checking which thread it's called from. A test should check that the dialog is no longer showing after completion and after cancel, and that a cancel before `onStart` doesn't throw and still runs the callback. The header comment should say "dismisses" instead of "hides".